The remote services view refreshes its table from a background polling thread, off the Swing event thread. That thread changes the table model while the UI may be reading it, which can corrupt or garble the display. Refreshes should touch the view only on the event thread, and a failed refresh should not stop polling.

Today the refresher loop in RemoteServicesPanel runs forever. On each pass it checks _isRefresh, calls updateProcessedAndFailedServices directly on its own thread, then sleeps TIMEOUT. That method updates the table model, which the Swing event thread owns, so the model is written from two threads with no coordination. The sibling panels (event containers, JEE configuration, PU instances) share the same pattern and should get the same fix. I am choosing invokeAndWait over invokeLater. The poller then blocks until the pass finishes, which keeps one pass per TIMEOUT and stops updates from piling up on the event queue if a pass runs slow.

invokeAndWait throws InterruptedException and InvocationTargetException. If I let either one escape, the loop would die. So I catch, log at SEVERE through the existing LOGGER, and carry on to the sleep, the same way the existing interrupt handling works. The _isRefresh flag is still read on the poller thread. A test should check that table-model events from a refresh fire on the event thread.